Several call sites in this Compose UI file spell out fully qualified names inline, such as android.provider.Settings, androidx.compose.foundation.lazy.LazyColumn, androidx.compose.material3.TextButton, androidx.compose.runtime.mutableStateOf, androidx.compose.foundation.layout.Column and com.telteren.watchdog.Fix. This makes lines long, hides intent and is inconsistent with the rest of the file, which uses short names. The wanted outcome is for these references to read like the surrounding code, using simple names, with no change in behaviour. The screens, intents, dialogs and buttons must work exactly as before.

At the moment, a handful of spots in this file use fully qualified names. Context.appSettings and Context.openStorageCleanup build their intents from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and android.provider.Settings.ACTION_INTERNAL_STORAGE_SETTINGS. Dashboard opens with androidx.compose.foundation.lazy.LazyColumn. It has an androidx.compose.material3.TextButton for the Storage Cleanup action, remembers showBatteryInfo through androidx.compose.runtime.mutableStateOf, and wraps the battery dialog text in androidx.compose.foundation.layout.Column. FindingCard compares f.fix against com.telteren.watchdog.Fix.APP_DETAILS. Elsewhere in the same functions, the code already uses short names like TextButton, AssistChip, Text and Modifier. The long forms are just noise, and they make these lines stand out for no reason.

My plan is to write the short names and make sure each one resolves through the file's imports. I will add an import wherever one is missing: android.provider.Settings, LazyColumn, TextButton, mutableStateOf, Column and Fix. Some of these may already be imported, since TextButton and Column are used unqualified elsewhere, so I will check the import block rather than assume. I want this to be a pure name-resolution change that leaves behaviour alone. The same cleanup is happening in the checks tab item file, where RoundedCornerShape, Alignment and Color get imports, so doing it here keeps the two files consistent.

The main risk is a name clash. Settings is the big one. If this file also has a composable, screen, route or data class called Settings, importing android.provider.Settings would be ambiguous or would shadow it. In that case I would use an import alias instead of the bare name. Fix needs the same check: I have to confirm that com.telteren.watchdog.Fix is the only Fix in scope, and that the file's own package makes it reachable or that an import is required. Column and LazyColumn have no common rivals, but I will still confirm there is no local helper with either name. mutableStateOf needs its import alongside the existing remember and getValue/setValue delegate imports, which the by delegation already depends on.

Nothing outside this file needs to change, because every symbol keeps its identity. The intents still target the same settings actions. openStorageCleanup still prefers the com.samsung.android.lool launch intent and falls back to internal storage settings, and it still swallows exceptions. The Fix label logic still shows "Fix" alone for APP_DETAILS and "Fix: label" otherwise.

There is no behaviour to test here beyond the build compiling without ambiguity. If a test exists or gets added, the useful things to pin are these. appSettings should produce an intent with the application-details action, a package URI and the new-task flag. openStorageCleanup should fall back to the internal storage action when the Samsung package is absent. FindingCard should render "Fix" for APP_DETAILS and a prefixed label for any other Fix.